The service that logs board-open events is called through several unclear names, such as sendEvent, sendUserEvents, d and e, spread across call sites. A reader cannot tell what each call records. The call sites should use one clear, consistent name for logging that a board was opened, so the analytics code is easier to follow and maintain.

In the record-fragment click path, tapping a board calls UserEventIntentService.sendEvent. It passes a single-item list with the board id from adapter.getBoard(position - 1), ChannelType.ALSO_LIKE_RECORD, and the adapter's source id, or null when there is no source. Other callers reach what is probably the same open-logging entry point through different names. The feed and search list uses sendUserEvents, and the hint screen uses the unclear d. These names say nothing about intent. The whole group is being renamed to logOpen, and the record-style call in the tracker becomes record.

I change only the method name here. The arguments, the null guard on source, the off-by-one position comment and the following sendColoringPreviewTapped call all stay as they are. Before this works, the service itself needs a logOpen that takes a source-id string, as this call site passes. Other callers pass trackingInfo or a hint source instead, so I have to check that an overload exists for each argument type. A test should check that tapping position 3 logs an open for the board at index 2 with the ALSO_LIKE_RECORD channel.